The generated factory classes, including the one for TimelineLayoutSettingsProvider, depend on provider and factory types imported from a package named `unnamed` (Provider3, ProviderFactory). They should use Dagger's own internal provider and factory types, so they match the rest of the dependency-injection setup.

TimelineLayoutSettingsProvider_Factory implements ProviderFactory and holds a raw Provider3 for VectorPreferences. It takes that Provider3 in its private constructor and in the static create method. Per its comment, it builds a fresh TimelineLayoutSettingsProvider on each get. The Provider3 and ProviderFactory names come from a package called `unnamed`, and the intent behind it is unclear. These factories are meant to plug into Dagger, so the natural targets are dagger.internal.Provider and dagger.internal.Factory. Wrapping or adapting the old types would only keep that unclear layer alive.

I'll do a straight type swap: the imports, the implements clause, the field, the constructor and create. The raw, untyped usage stays as it is here, and the construction logic is untouched. The same swap is needed across the sibling factories: login splash, room settings, user preferences, media size and device settings. RoomSettingsViewModel_Factory is not a Factory, so it needs only the provider swap and its comment reworded. A test should check that create accepts a Dagger Provider and that get still builds a new instance each call.